The home island's icon-picker gesture handler cannot be built from the island composable. The composable now creates the island itself. It takes haptics as x1.a_2, its callbacks as o5.a_2, and its remembered states as the u0 state types. The handler still declares Callback, Function0, MutableState and FloatState, so the island does not compile against it. I want the handler to accept exactly the objects the island already holds, with no adapters in between. Its behaviour must not change: the same gesture loop, the same shared holder, and the same order in which states are set and read.

IconPickerGesture is a PointerInputEventHandler that keeps every object the gesture loop needs. That is the spacing, an icon/haptics object, the pick and dismiss callbacks, the context, the clipboard and device monitors, about a dozen mutable states and a rotation float state. Today these are typed as Callback, Function0, MutableState and FloatState. Inside the loop it creates one p5.o_2 holder that the reset, swipe, shelf-action and press handlers share. It also declares locals clip, alert and rot, which are assigned inside the SwipeStateAction argument list.

The island that constructs this handler is moving into BadgedIcons.dynamicIsland, which now builds the island itself instead of delegating to IslandToolPages. That code works in a different set of types. It reads haptics from the composition as x1.a_2, takes its callbacks as o5.a_2 and o5.l_2, and uses the u0 state types. NavigationObserver is shifting the same way, from Ref.BooleanRef to p5.n_2. The types this handler names no longer match what the caller passes. That is the whole problem: a type mismatch at the constructor and fields, not a logic fault.

I could keep the old field types and convert at the call site. That would mean wrapping each o5.a_2 in a Function0 and each u0 state in a MutableState view. It would add an adapter layer for seventeen arguments. It would also risk a wrapper caching or copying a state instead of sharing it, and the handler relies on writing through to the very state objects the composable observes. Retyping the fields, the constructor parameters and the three locals is simpler and keeps identity intact. So iconState becomes x1.a_2. onPick and onDismiss become o5.a_2. The MutableState fields become u0.u0_2, rotation becomes u0.z0_2, and the locals clip, alert and rot follow. The imports for Function0, Callback, FloatState and MutableState then go away. The holder is already p5.o_2, so it stays as is.

The main thing to preserve is the ordering note on clip, alert and rot. They are set inside the SwipeStateAction arguments, and Java's left-to-right evaluation means they are set before ShelfActionTask and PressHandler read them. Changing the declared type of those locals does not touch the evaluation order, so I leave the construction order and the comment alone. I also have to check that every method the loop calls on these objects exists on the new types with the same meaning. That covers reading and writing a state's value, reading the float for rotation, and invoking the o5.a_2 callbacks. Where the old code cast or unboxed values, the casts may need adjusting. Those call sites still need a look.

Beyond this file, I still need to check the code that constructs IconPickerGesture. It probably sits in the new BadgedIcons.dynamicIsland body, and it needs to pass its states in the constructor's parameter order. I also need to check SwipeStateAction, ShelfActionTask and PressHandler, since they receive clip, alert and rot and may still declare the old types. Any of them that take MutableState or FloatState will need the same retyping, or they will stop compiling.

A test should show the handler built from the island's own objects. A drag, a long press and a shelf action should then all write to the same state instances the composable reads, and the reset and swipe handlers should see each other's value through the shared holder. It should also confirm that the press and shelf handlers see clip, alert and rot already assigned on their first event.